The project does not build cleanly, and the title-bar helpers in the base activity are part of why. Some screens probably need to pass a possibly-null label for the left (back) or extra title button, but those parameters only accept non-null strings. Other screens call the title setup with argument names it does not have. Null labels should be accepted and treated like empty ones, hiding the button, so that every screen compiles and shows the right title buttons.

In the base activity, `initTitle` takes `showLeft` (defaulting to the back string), `showRight` and `showExtra` (both defaulting to ""), all as non-null `String`. It passes them on to `setShowLeft`, `setShowRight` and `setShowExtra`. Each of those checks `label?.length > 0`, shows or hides its `TextView` by id, and sets the text if shown. Because the parameters are non-null, the safe call does nothing, and a caller holding a nullable value cannot pass it in. Some callers elsewhere also use the names `rightText` and `mTitle`, which `initTitle` does not declare.

I will make `showLeft` and `showExtra` nullable in both `initTitle` and their setters. I will rewrite the visibility test as `(label?.length ?: 0) > 0`, which compares a plain Int and treats null the same as empty. I considered making every caller convert null to "" first, but that repeats the same guard at each call site. Widening the base signature keeps one rule in one place. `setShowRight` keeps its non-null `String` parameter. I will still give it the same elvis form for consistency, even though the `?: 0` can never be used there. The callers using the wrong argument names need fixing to `showRight` and `title`, and other nullability mismatches across the project, such as listener and presenter signatures, also need aligning before it compiles.

A test should check that null and "" both leave the left and extra buttons GONE, while a non-empty label makes them VISIBLE with that text. It should also check that calling `initTitle` with only a title still shows the default back label.